The comments beside the italic-label font code in many UI classes spell out raw style numbers, such as "2 is Font.ITALIC" and "BOLD (1) becomes 3". These tie the explanation to AWT's internal bit values. The comments should explain the behaviour in terms of the named Font constants only, so they stay accurate and readable.

In OceanUI, uriLabel gets italic by ORing its current font style with Font.ITALIC and calling deriveFont, and this only happens when getFont() is non-null. The code is fine. The problem is the comment above it, which explains the effect through numbers: PLAIN is 0 and becomes 2, BOLD is 1 and becomes 3. The code itself uses only the symbolic constant. The comment therefore restates Java's constant values, which readers don't need, and teaches them to think in magic numbers. I'll keep the meaning: ORing keeps any existing style, plain becomes italic, bold becomes bold italic, and the null check skips a label that has no font. I'll just drop the digits.

No behaviour changes, so there is nothing for a test to pin down. The same comment pattern appears in many sibling UI classes, such as the uriLabel in ReferentielModeDetectionUI and the codeLabel in RaisonRejetsUI. Those need the same wording fix so the explanation stays consistent across the files.